The untagged Logger shortcuts (d, debug, log, info, json and e) each repeat the Android log call and the on-screen print instead of going through the tagged versions. Any change to the tagged path can miss them. They should behave exactly like their tagged counterparts called with the default "Columbus" tag, so that all logging follows one path.

Today d and debug each call Log.d with TAG and then print in Color.LTGRAY. log and info use Log.i with Color.WHITE. json uses Log.d with LTGRAY, and e uses Log.e with Color.RED. Tagged overloads debug(String, Object), log(String, Object) and e(String, Object) already exist next to them. The untagged methods copy that work rather than calling those overloads. So whatever the tagged methods do, or later start doing, the shortcuts only match by hand. I will make each untagged method delegate with TAG: d, debug and json go to debug(TAG, …), log and info go to log(TAG, …), and e goes to e(TAG, …). There is no recursion risk, because the two-argument calls resolve to the (String, Object) overloads.

I still need to confirm that each tagged overload uses the same Log level and print colour as the shortcut it replaces; otherwise the visible output changes. warn(Object) also needs a look for the same duplication. A test should check that each shortcut produces the same log entry and printed colour as its tagged form called with "Columbus".